The Robolectric test base cannot yet drive the settings screen. I want a test that goes from the reader into settings, opens System, changes the interface language, and then checks that the library shows its labels in Russian and then Ukrainian. Today three things block it. Clicking a text that sits in a list row does nothing. Options further down a long list cannot be found because their rows are never built. Toolbar buttons cannot be pressed by their id. Without these, language switching and other settings flows stay untested.

Today Click finds the view that shows the text and calls performClick on that exact view. That works when the text view is itself the button. In a list row the label is usually not clickable. The row's action goes through the AdapterView's item click listener, so calling performClick on the label probably does nothing. The settings screen is mostly list rows, so a plain Click cannot open System or pick an option.

I could change Find to return the clickable ancestor, but Find also backs assertions like assertNotNull(Find(...)), so its meaning should stay the same. Instead I will give Click a tap step. It walks up the parents while the view is not clickable and its parent is a View. It stops when the parent is an AdapterView. If it ends on a non-clickable row whose parent is an AdapterView, it asks the list for that row's position and item id and calls performItemClick. Otherwise it calls performClick on the view it reached, which may be the original view if that was already clickable. Idle still runs afterwards, as before.

Lists are virtualised, so a label for a row that is not laid out simply does not exist in the view tree. To find it, I will collect the AbsListViews under the top view, skipping any subtree that is not VISIBLE and not descending into a list once found. For each list I step setSelection through every position, idle the main looper, and retry Find until the text appears. If nothing turns up, the test fails naming the text. Lists nested inside list rows are not searched, which seems acceptable for now.

Both the list search and the toolbar need the top view of the app. That sits in ZXApp's private static iView2s stack, and each entry holds its view in a Container field. I will read these by reflection, accepting that renaming either field breaks the tests. Panel buttons are views whose class simple name is ZXDockablePanelItemView. I match them by name and read their ID() method by reflection, because the class is probably not accessible from the test package. ID() returns a Byte that I compare with the requested int. Then I call performClick on the matching button and idle. If nothing matches, the test fails with the id.

The new language test should pin down the whole flow. Starting with no book, panel item 1 must show "Recently opened". Then settings via item 12, System if it is present, since settings reopen where they were left, and the language spinner in the row of "Interface language". Back in the library, the Russian caption must appear, then the Ukrainian one after a second pass through "Система" and "Язык интерфейса".